The back-handling methods on our tab fragments have inconsistent names: isCurrentFragmentReady, onBackPressed, handleBackPressed and handleBack. All of them share the same contract, where true means "caller should handle back" and false means "I popped an inner page". Those names hide that contract and invite misuse. Give them all one uniform, self-describing name.

In this activity, the back-button logic calls searchFragment.isCurrentFragmentReady(), genreFragment.onBackPressed() and accountFragment.handleBackPressed(). If the call returns true, it shows the exit dialog. Every one of these methods returns false when it popped a visible detail page, and true when the caller should take over. The names do not say this. onBackPressed in particular reads like the framework callback, where true usually means "consumed", which is the opposite of what it means here. I am renaming all of them, plus the nested ChannelSearchFragment, SearchPlaylistFragment, PlaylistsFragment and SubscriptionListFragment methods, to popInnerPageOrPassBack, so the return meaning is readable at each call site.

This is purely a rename. No logic changes, and the player-collapse branches stay as they are. Every call site has to move together: this activity, MainActivityNo2, the other activity, SearchFragment's delegation, AccountFragment's child calls, and the doc comments that name the old methods. The project should still be searched for leftover references. The existing behavior is what a test should pin down: with a detail visible, back pops it and no exit dialog appears; with no detail visible, the exit dialog is shown.